The model class behind each customer action is called `Amount`, and its formatter is called `formatAmount`. In fact each object describes an action to take on an order, and the formatted value is a tracking number. The misleading names make the navigation and adapter code hard to follow. The class and the formatter should be named for what they hold. The JSON keys in the "action" extra must not change.

Today `ActionNavigator` takes an `Amount` in each of its four handlers. `openFactorList` passes `amount.formatAmount()` to `FactorListActivity` as if it were a money figure. Going by the model's fields, `value` is the order's tracking number and `time` selects the kind of action. So the object is an order action, and the grouping in threes with " - " is the formatting of a tracking number. I'll rename the type to `OrderAction` and the method to `formatTrackingNumber`. I'll keep the field names, because Gson serializes them as the keys in the "action" extra that `FactorAcceptImageActivity` reads. Renaming the fields would break that round trip, so instead I'll document the mapping in the class comment. The parameter name `amount` stays for now. Renaming it would only add churn here.

Every user of the type has to follow: `ActionAdapter`, `ActionFragment.showDeliverConfirmDialog` and its `submitDelivery` call, the `ActionView` implementations, `ActionViewHelper` and `ActionPresenter`. Other files should probably be checked for leftover imports. Behaviour must stay the same. The existing `ActionButtonsTest`, which parses the extra with Gson and checks `getDescription()` and `status`, should still pass with only the type updated.